On the parent home screen, three entry points do nothing. The notifications entry builds its page address and then stops, and so does the class check-in record entry. Tapping the head area is ignored. Parents cannot reach their notices, their child's attendance history or the settings screen from home. Each of these should open its screen, and the notification and check-in screens should get the right page address for the signed-in parent and class.

Right now, openNotificationPage in MainActivity takes the token from UserInfo and builds the yjparentmobilenotification URL. Then it returns without using it. The check-in method first checks for a token and class, then builds the viewattendclsrecord URL with tokenId, classId and userId, and also returns without using it. In the click handler, the R.id.am_rl_head case is an empty break. So the work of building each address is already done, and only the launch step is missing.

The smallest fix is to start the matching activity in each place. For notifications I start NoticeListActivity and pass the URL under the "web_site" extra. For check-ins I start CheckInRecordActivity and pass it under "url". Those key names need checking against what each activity reads in onCreate, because the two screens probably don't share a key. I could load these pages in one generic web view, but the dedicated activities exist for this purpose. The head tap just starts SettingActivity. The existing early return in the check-in path stays, so a missing token or class still opens nothing.

I need imports for the three activity classes, and each one must be declared in the manifest. A home-screen test should tap each entry and assert the next started activity's component and its URL extra, with the right tokenId, classId and userId. A settings test should confirm that each row on the settings screen opens its own screen.